In the main method of SearchEmailByReceiverAndSub, the local variable that holds the search result is still named after a subject-only search. That name hides that the call filters by both receiver and subject, which confuses anyone reading or extending this check. The variable name should match what the method does.

Right now main calls searchEmailByReceiverAndSub with an account, a password, a receiver address and a subject. It stores the result in returnsearchEmailBySub, prints it, and compares it to "PASS" to print the found banner. The variable name is probably left over from a subject-only version. It no longer describes the call. I want to rename it to returnsearchEmailByReceiverAndSub and update all three places it is used: the assignment, the println and the if.

I'm keeping this a pure rename. The printed label "Returned From searchEmailBySub func : " is just as stale, but I'm not touching it, so the output stays the same. The == comparison is also left alone. The existing comment says it only compares references and works here because the method returns the "PASS" literal itself. That limitation is already written down and isn't part of this job. Nothing outside main uses the local, so nothing else needs to change. Behaviour is identical, so the only check needed is that the file compiles and gives the same output.